Two helpers for looking up a localized string inside composables are in use across the screens. The settings panel and several other screens call UiHelpers.stringResource, while others go through a_2 in package a. There should be one lookup everywhere, with a readable name, so screens behave alike and later changes only have to be made in one place.

Right now SettingsPanelContent resolves the toggle title (2131820661) and the share row label (2131820928) through UiHelpers.stringResource, passing the composer. Other screens already call a.a_2, some of them through a method named only B. I want every screen on the a.a_2 helper, with that method known as stringResource. So in this file I swap both calls to a_2.stringResource and import a.a_2. The file also uses androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2, but both are written out by full package name, so the short name a_2 is free for a.a_2 and nothing clashes.

The same swap is needed in SettingsScreenKt, ItemFilesScreenKt and ScreenContentLambda. Where a file's UiHelpers import becomes unused, I drop it. The call sites that use B need the new name too. Before I remove or keep UiHelpers itself, I need to check whether anything still uses it. For testing, a settings screen check should confirm the toggle and share row still show the same localized text, ideally under two locales.